Several Robolectric tests each repeat the same few lines to drive a date picker: click the row that opens it, set the date on the latest dialog, and press OK. Some copies idle the main looper afterwards and some do not. The step should live in one shared place so every test picks dates the same way and the copies stop drifting apart.

In OldJoinTest, the driver-time step clicks R.id.drivertime, casts ShadowDialog.getLatestDialog() to a DatePickerDialog, calls updateDate(2010, 0, 15) and clicks the positive button. OldProfileTest does the same on textview2. SettingsTest does it twice but reaches the button through DatePickerDialog.BUTTON_POSITIVE and then idles the main looper. The copies differ only in the row, the date, and whether they idle. I'll put one static pickDate(activity, row, year, month, day) on Harness, which always idles, and call it from all four places. OldJoinTest and OldProfileTest probably reach it through OldHarness; that needs a check. The now-unused DatePickerDialog, DialogInterface and ShadowDialog imports come out of each test.

Month is zero-based, as updateDate expects, and the doc comment should say so. SettingsTest pins this, since 2020, 2, 5 displays as "2020-3-5 ". The tests that did not idle before now do. In OldJoinTest that idle comes before the R.id.message click. In OldProfileTest it comes before a waitFor on the profile date, so both flows need a rerun. The existing assertions on the displayed text, toasts and stub-server profile fields check that the helper behaves like the inline code it replaces.